The directions wrappers that expose the pilot dashboard graph's global actions from each fragment give the same argument a different name in every class. For renderPDFDocument the boolean is isOnlineDoc in one class, isFromSUASSection in another and forceDownload in a third. The profile, flight-log and documents-list actions have the same problem. Anyone using named arguments has to look up each class, and the names suggest meanings that differ from what the graph argument is. The parameter names should be the same everywhere and should match the graph's argument names, so that call sites read the same from any fragment.

In PIDashboardFgDirections the companion object forwards to PilotDashboardGraphDirections, but the wrapper parameters have ad-hoc names. renderPDFDocument takes isOnlineDoc and response. actionGoToProfileFragment takes pilotData and response. listAllFlightLogs takes isForPermissionFlightLog. loadDocumentsList takes type. Other wrapper classes spell the same slots differently. TrainingRecordsListFgDirections uses isFromSUASSection, bAsicProfileData and bReportData. RequestApprovalFgDirections uses isDownload, details, isEdit and title. AssociationFragmentDirections uses forceDownload and openFilter. The behaviour is identical in all of them. Only the names drift, and some are misleading: "type" for a string that is really a screen title, or "openFilter" for a flag about allowing updates.

I'll rename the parameters to the uppercase names already used for arguments such as FILEURI, PERMISSIONARTIFACTID and DOCUMENTSWITHACTIONS. That gives ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF action, UAOPDATA and STATUS for the profile action, ALLOWUPDATE for flight logs and SCREENTITLE for the documents list. These probably mirror the argument names in the navigation graph. The other route would be to choose readable camelCase names and push them into the graph, but that touches the graph XML and every destination reading those args. Aligning the wrappers to the existing uppercase convention is the smaller change and keeps all the wrapper classes in step.

Default values and argument order stay exactly as they are: false and null for the PDF action, true for ALLOWUPDATE, null for SCREENTITLE. Positional callers are therefore unaffected. The real edge case is any caller that uses named arguments with the old names, such as isOnlineDoc = true or type = "…". Those will stop compiling, so I need to search the project for named uses and update them. That applies not only to PIDashboardFgDirections but to every sibling directions class being renamed at the same time. KDoc comments that mention the old names must change too, for example "forceDownload false" and "openFilter defaults to true", or they will describe parameters that no longer exist.

This is a rename with no behaviour change, so a test only needs to pin down that the wrappers still forward correctly. Calling renderPDFDocument with ISDOWNLOADREQUIRE true and a response should produce directions whose arguments bundle carries those values. A plain call should still give false and null. listAllFlightLogs should default ALLOWUPDATE to true. loadDocumentsList should pass SCREENTITLE through, or null when it is omitted. The build compiling cleanly after the call-site search is the main check.